Turning off the "every hour from 02:00:00" alert in settings does not work properly. For countdown announcements it only silences the 2-hour mark, and the 3-hour through 24-hour marks still speak. For count-up announcements and for vibration it only silences the 24-hour mark. Every hourly mark from 2 hours on should follow its setting.

Separately, the add-time buttons (+1s, +10s, +1min, +10min) can push the timer past 24:00:00 when pressed close to the limit. The timer should never go over 24 hours.

The hourly alert checks are long chains of range tests on clockMils joined with the non-short-circuit boolean operators & and |. In Java, & binds tighter than |. So in the countdown branch, the preference read SP.getBoolean("countdown_interval_07200", true) attaches only to the first range, 7199900 to 7200000. Every later hour is OR'd in without any condition. The count-up branch and the vibration branch have the opposite problem. Their countup_interval_07200 and vibe_interval_07200 reads sit at the end of the chain, so they attach only to the last range, 86399900 to 86400000. In all three places the preference gates exactly one hour and leaves the rest always on.

The fix is to group the whole OR chain in parentheses and AND the preference against that group. Switching to && and || would not help here, because && also binds tighter than ||, so the grouping is needed either way. I'll keep the existing & and | style so these lines match the rest of the method. I also considered replacing the long list with a modulo test on clockMils against one hour. That would change which values match near the window edges and touch more logic than the bug requires, so I'm leaving the list of ranges as it is and only fixing the grouping. For countdown, this means moving the preference read from the first line to after the closing parenthesis. For count-up and vibration, the preference read can stay where it is once the parenthesis closes before it.

The Add1sec, Add10sec, Add1min and Add10min methods currently return early only when clockMils is already at or above 86400000. Any value below that is accepted, so pressing +10min at 23:55:00 produces 24:05:00. The guard should look at the value after the addition instead: refuse when clockMils plus the step would be greater than 86400000. Using "greater than" still lets the user reach exactly 24:00:00. I'm choosing to refuse the press rather than clamp to the limit, so each button always changes the time by exactly its stated amount or not at all. A consequence is that at 23:59:30, +1min does nothing while +1s and +10s still work. That seems acceptable.

Edge cases for the alerts: the 01:00:00 mark has its own branch with its own preference, and its condition already reads correctly, so it stays as it is. Because the hourly branches are else-if links, fixing the grouping only affects whether these particular branches fire. It does not change the order in which the branches are checked. Other alert ranges elsewhere in this file might have the same mix of & and |, and they are worth a quick look, but only these three hourly chains cover two or more ranges with a preference attached.

Nothing outside these methods needs to change. The preference keys stay the same, so existing user settings carry over.

Tests should check the following. With countdown_interval_07200 turned off, clockMils values of 10800000 and 86400000 trigger no countdown announcement. With the setting on, both do. With countup_interval_07200 off, 7200000 is silent in count-up mode. With vibe_interval_07200 off, 7200000 produces no vibration. For the buttons, Add10min from 85800000 should reach exactly 86400000, Add10min from 86000000 should leave the value unchanged, and Add1sec from 86399000 should reach 86400000 and then refuse the next press.